The trackboard container fragment doesn't build against the current fragment and scanning APIs. It calls a fragment transaction method that doesn't exist. It overrides a scan-host method that was renamed. It attaches the barcode-scan presenter through an awkward defaulted companion call. The fragment should compile and keep the same behaviour. It should add the views pager, then attach scanning with no scan capability required.

In addPagerFragment, the container fragment currently calls transaction.t(...) with the pager container id, the new TrackboardViewsFragment and a tag. That isn't a real FragmentTransaction method. What's meant is add(), which places the pager fragment into views_pager_container under the "TrackBoardViewsPagerFragment" tag. The scan host interface now names its method getScanTargetFragment instead of getHostFragment, so the override has to follow. It still returns PatientBarcodeScanFragment.ScanHost.Defaults.defaultFragment(this). ScheduleDayFragment is moving to getScanTargetFragment in the same way, and any other ScanHost implementers probably need the rename too.

Right now the presenter comes from PatientBarcodeScanFragment.Companion.attachWithDefaults$default with a mask of 2 and a null second argument. That is meant to default the required capability. I'd rather call PatientBarcodeScanFragment.attachTo(this), which states the intent directly, than keep a synthetic defaults call. I need to check that attachTo exists and that its default is really "no scan capability required". Ordering matters: the pager transaction is committed first, then the presenter is attached. A test should check that the pager fragment is found by its tag after creation and that a presenter is attached.